Two tests in the web scheme handler test class, callserviceLinksAreHandledAndPageLinksStay and aPageLinkAddsTheCloseButton, each repeat the same six lines to open a web page. Both start the app, init the web module, build the activity from a page link and idle the main looper. The duplication makes the tests harder to read and easy to let drift apart. Each test should read as its own scenario over one shared way of opening the page, with behaviour unchanged.

Today each test begins the same way. It calls LoginApp.start(), then runs WebModuleService().onInit on the app. It builds a WebActivity from an ACTION_VIEW intent for wgxpage://web with the encoded url for page.example/a, sets it up with Robolectric, and idles the main looper so the first load settles. Only after that does each test look up the WebView and assert its own behaviour. I want that setup in one private static helper, openPage, that returns the settled WebActivity. Each test then starts from it.

I prefer a helper that returns the activity over a @Before method with a field. The tests take the page as a local and go on to different checks, and a returning helper keeps that flow obvious. It also matches how the game sheet tests are being cleaned up alongside, where repeated sign-in and sheet setup move into one helper that returns the session. A @Before might also affect other tests in the class that don't want this setup, though I'd still need to check what else lives there. The helper has to keep the looper idle before returning, since the assertions rely on the first load having settled. No new test is needed: the two existing tests must still pass unchanged.